When a caller observes meeting invitees for an event, every meeting is returned whatever its status. Some screens need only the meetings that have been accepted. Today they get everything and have to filter it themselves. Callers should be able to ask, through the existing ObservePelraVanMeetingsBody, for accepted meetings only. Calls that do not ask should keep getting the full list.

In PelraVanRepository, getMeetingInvitees maps sessionSource.observeFilteredUsers(body.eventId) to domain models with toPelraVanMeetingDomainModels and passes the result into daysWithMeetings. Nothing in that path looks at meeting status, so pending or other non-accepted meetings reach the caller. The body already carries the request, so it is the natural place for the flag. I'll use acceptedMeetingsOnly and filter in the map step, after mapping and before daysWithMeetings. The check reads !body.acceptedMeetingsOnly || it.status == PelraVanMeetingStatusDomainModel.Accepted, so a body without the flag keeps today's behaviour. Filtering before grouping is probably better than filtering afterwards, because daysWithMeetings then only groups the meetings that are kept. The change needs an import of PelraVanMeetingStatusDomainModel.

Other places need updating too. The KDoc on ObservePelraVanMeetingsBody and on the repository interface still says getMeetingInvitees reads only eventId and that only the method chosen decides the result. Both should mention the flag, as should the note in this file. Tests should pin down three things. With the flag off, meetings of mixed statuses all come through. With it on, only Accepted ones remain. With it on and no accepted meetings, the result still goes through daysWithMeetings and just has fewer or no meetings. How that function handles days left empty still needs a look.